The shopping cart screen identifies its order-checkout round trip and its callback check with a bare literal 7, and the cart response is held in a variable misleadingly called categoryList. A reader cannot tell what 7 means or whether it matches other screens. The code should use a named, shared request code for the shopping cart and clearly named variables, with behaviour unchanged.

Right now ShoppingCartFragment passes the literal 7 in two places. It goes to Util.handerCallBack when the cart response comes back, and to activity.startActivityForResult when launching OrderDetailsAcitivity. Those two uses have to agree. Presumably the result handler in the hosting activity also matches on 7, but I still need to check that. A magic number like this is easy to drift out of sync and says nothing about intent. Separately, the JSON is parsed into a Cart but the local is named categoryList, probably copied from a category screen, which makes the callback misleading to read.

I'll reference a constant from com.zenravik.common.RequestCode, REQUEST_SHOPPING_CART, which sits beside APIActions in the common package. I won't add a private constant in this fragment, because the whole point is to share the code with whatever consumes the result. I need to confirm that the constant really equals 7. Otherwise any existing onActivityResult check, or the way handerCallBack uses that argument, would silently change. I should also find any other place still using 7 for this flow. I'll rename the local to cart. The null or failed-check early return and the clearing of mShopingCartList stay as they are. There's little to unit-test, but a check should pin that checkout still returns to the cart with the expected request code and that a failed response leaves the list untouched.